The shop list adapters and view holders pass raw integers such as 12031, 12061, 12051, 12041 and 12021 to ProductCodeData to pick a code group for transaction type, transaction state, delivery type, currency and category. These numbers are repeated in many files. Nothing in the code says what they mean. Only comments keep the label lookups and the badge checks on the same group. I want each product code group referred to by a readable, shared name. That makes the intent clear and keeps every screen on one definition. Behaviour should not change.

In this adapter's bind code, productCodeData.getLocalName and getCode are called with bare group numbers. 12031 picks the trade type, 12061 the trade state and 12051 the delivery type. 12041 picks the currency and 12021 the category. The trade type, trade state and delivery type numbers each appear in two roles, once to build the localized labels and again to check for "SELL", "BUY", "FREE-SHIPPING" and "AVAILABLE" when choosing the badge background and visibility. A comment next to the label code warns that the group used for a label must match the one used in the later getCode check, or the label and the badge disagree. The only thing that holds that together today is readers following the comment.

The same literals are spread across ShopOTCRecyclerViewHolder, ShopUsedSellRecyclerViewHolder, SearchShopRecyclerViewHolder and probably other holders too. A typo in any one of them would quietly show the wrong label or skip a badge, and nothing would point to the cause. The fix is to name each group once, as PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE, PRODUCT_DELIVERY_TYPE, PRODUCT_CURRENCY_CODE and PRODUCT_CATEGORY, in the existing ApplicationCommonData class. Then every call site uses those names. This class sits at the application level and the holders can already reach it. ProductCodeData itself would also be a reasonable home, but these ids look like app-wide configuration rather than part of the code table. So I'll keep them with the other shared app constants. I'm not going to wrap getLocalName or getCode in typed helpers, because that would change many signatures just to rename an argument.

The values need to stay exactly as they are, and they need to stay compile-time int constants so the == comparisons against getCode behave as before. Those comparisons are primitive int equality today, and they stay that way. The other numbers on the price line, 1135 and 1115, are arguments to MMUtil.amountExpression, not product code groups. I'll leave them alone and not give them product names. The Double.parseDouble round trip through getCurrencyTypePrice also stays as it is. Only the currency group argument inside it changes.

This adapter needs the new import for ApplicationCommonData. Then every getLocalName and getCode call switches to the constants, both in the label builders and in the SELL/BUY, FREE-SHIPPING and AVAILABLE checks. The related holders need the same treatment. In ShopUsedSellRecyclerViewHolder the hardcoded Korean category fallbacks, such as the one for category 11, are a separate quirk that I'm not changing here. Only the else branches that call getLocalName with the category group move to the constant. I also need to search the rest of the project for leftover 12031, 12061, 12051, 12041 and 12021 literals used as product group ids, so that no screen keeps its own copy.

The comments that warn about keeping the group numbers in step still describe the right rule. They could later be reworded to mention the constants. I'll leave them for now so this change stays purely mechanical.

For tests, a unit test should pin each constant to the value it replaces: 12031 for trade type, 12061 for trade state, 12051 for delivery type, 12041 for currency and 12021 for category. That guards against an accidental edit later. A binding test with a fake ProductCodeData could also check that the same group id is passed to getLocalName and to getCode. For example, a SELL item should get the sell background, a free-shipping item should make the delivery badge visible, and an AVAILABLE item should get base_color_type4 text.